Several public methods in the RwXml class have misspelled parameter names. The two `add` overloads that take a CDATA flag call that flag `cadta_chk`, and `setHugeSep` names its second argument `roe_separator`. The Javadoc repeats these misspellings. Anyone reading the API docs, using IDE hints, or maintaining the class has to guess what the parameters mean. The names should read correctly as the CDATA check and the row separator, in both the signatures and the documentation. Behaviour and the public method signatures callers depend on must stay exactly the same.

In the five-argument `add(int, String, String, String, boolean)` and the four-argument `add(int, String, String, boolean)`, the boolean parameter is `cadta_chk`. Each method reads it in its `if` branch to decide whether the value goes through `cdataChk(temp)`. The `@param` tags use the same spelling, and the description makes clear it is the CDATA flag, so `cadta` is a letter swap of `cdata`. Likewise, `setHugeSep(String col_separator, String roe_separator)` assigns `roe_separator` to `sep_row`. Given the `sep_row` field and the `col_separator` sibling, `roe` is plainly meant to be `row`.

I'm fixing this as a pure rename of the parameters, plus their Javadoc tags and the uses inside each method body. In Java, parameter names are not part of the method signature, so overload resolution, binary compatibility and every caller stay the same. I considered renaming the methods or adding alternative overloads, but that would alter the public API for no gain. The problem is purely readability. In each method I'll change the `@param` tag, the parameter declaration and each use of it together, so nothing is left pointing at a name that no longer exists. A half-done rename in the code would not compile, so the compiler catches any miss there, but not in the Javadoc `@param` tags.

There are few edge cases. The new names must not shadow a field. `sep_row` and `sep_col` are distinct from `row_separator`, and `cdata_chk` looks unlikely to collide with anything, though it's worth checking for a field of that name. If it did clash, the `this.` qualification is already used for `sep_col` and `sep_row`, but the `if (cdata_chk)` checks are unqualified and would silently bind to the parameter, which is what I want anyway. I'll also grep the class for any other `cadta` or `roe_` occurrences, since other overloads or comments may repeat the typo. The Korean descriptions stay unchanged, though they contain their own small typos. Reflection-based or named-argument callers are not a concern for plain Java method parameters, unless something reads parameter names compiled with `-parameters`. That seems improbable here, but a quick search is cheap.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would be a simple check. Calling `add` with the CDATA flag true and then false should still produce CDATA-wrapped and plain values respectively. `setHugeSep` should still store its first argument as the column separator and its second as the row separator. That confirms the argument order was not swapped during the rename.